Several names in the unit and game-core code say something other than what the code does, and that makes it hard to follow. Unit has a field called timer2 that is really the countdown for the current action, and a method update2 that is really the per-tick timer and state update. Unit also calls GameCore methods named after "towers", but those methods manage the general list of tracked units. I want these names to describe their real behaviour, with nothing else changing, so the next person who reads the state machine is not misled.

In Unit, timer2 holds the remaining time of whatever action is running. delayAction sets it when it puts the unit into state 9. The item-use path loads it from ObjectTable column 4 and copies it into cooldown. Skill charging resets it to 0 and then counts it up toward threshold. In update2, states 9, 11, 12, 13 and 14 count it down by 100 each tick and return to state 1 when it reaches 0. States 11, 12 and 14 also fire the hit once, at the tick where the timer crosses hitTime. State 15 counts it up until applyEffect runs. The stance-1/2 idle logic reuses it as a wait timer that is randomised between 500 and 1500. The comment on the field already says "Remaining time of the current action", so the name is what is wrong. The plan is to rename the field to actionTimer and update2 to tickTimers, because the method steps each state's timer for one tick.

The GameCore calls have the same kind of problem. armTowers and removeTower act on the units array and its countdowns, and the fields beside them are being renamed from towerCount/towerTimers to unitCount/unitTimers. So the calls become armUnits and removeUnit. removeUnit then sits next to the existing addUnit, which makes the becoming-hostile branch read clearly: the unit is removed from one list and added to another before setType.

I could keep the old names and just add better comments, or add wrapper methods with the new names. Both would leave two names for one thing, and readers would keep seeing timer2 across the state machine. A straight rename costs very little because nothing is computed differently. The only work is finding every caller, and the compiler catches any that are missed.

What else has to change: actionTimer is public, and GameActor writes it directly in its setState handling. It zeroes it and threshold and sets targetIndex to -1 in the state-15 reset, and sets it to 500 before deriving cooldown in two places. GameActor's update dispatch also calls update2 in two branches. RecordTable calls removeTower when it revives a target. All of these need the new names. The same pass also renames GameCore.unit2 to usedItem and several SoundManager calls, including markLooping and stopGroup, whose old names misdescribed them. I'll make those in the same sweep so the vocabulary stays consistent. Any other reference to timer2, update2, armTowers or removeTower elsewhere in the project still needs a search.

There are edge cases to watch. Java field access through a cast, as in the (unit = (Unit) this).timer2 form, only fails at compile time if it is missed, so a full build is the check. Nothing should use reflection or string lookups on these names, but I'll grep for the literal strings to be sure. The arithmetic must be copied exactly: the -100 and +100 steps, the <= 0 clamps, the hitTime crossing test that compares both previousTimer and the new value against hitTime, and the 300 threshold in state 13.

For testing, the behaviour should be identical before and after. A test should drive a unit through delayAction and check that it returns to state 1 after the expected number of 100-unit ticks. It should check that an item-use state fires its weapon exactly once at the hitTime crossing. It should check that a charging skill applies its effect once actionTimer reaches threshold. It should also check that the revive and hostile transitions move the unit between GameCore's lists as they did before.